The ad callbacks in the battery-apply screen, and in every other screen that loads ads, are written against types and methods with opaque names: a base listener type `k_2`, a native ad type `d_2`, and hooks called `b`, `c`, `e` and `f`. Each file also aliases them differently. Anyone reading or changing ad handling has to guess which hook means load failure, show failure, ad loaded or "continue". The ad API should have descriptive names used the same way across the project, so this code can be maintained without guessing. Runtime behaviour must not change.

Today `ApplyBatteryActivity` imports `h3.k_2` as `AdListener` and `i3.d_2` as `NativeAd`. For the large native ad it overrides `b()` and `c()`, which both clear `mBinding.frAds`, and `e(ad)`, which stores the ad in `AdManager.languageAd`. Both interstitial calls override `f()` to open `PreviewActivity`. The aliases only rename the types locally, and each file picks its own: `SeeMoreActivity` aliases the same type as `AdCallback`, while `DownloadActivity` uses `k_2` directly. The one-letter method names are explained nowhere except in one comment in this file, inside `f()`, which calls it "onNextAction". Local aliases cannot fix that.

So I am renaming at the source. The listener becomes `ads.AdCallback` and the native ad holder becomes `ads.NativeAdHolder`. The hooks become `onAdFailedToLoad`, `onAdFailedToShow`, `onNativeAdLoaded` and `onNextAction`. I take that mapping from how each hook is used: `b` and `c` clear the container on failure, `e` receives the loaded ad, and the existing comment in this file already calls the interstitial continuation "onNextAction". Because the base type changes, every subclass has to move at the same time. That covers `SeeMoreActivity`, `DownloadActivity`, and the Java callbacks `ListAdCallback`, `ExitAdCallback`, `HomeAdCallback`, `ResumeAdCallback` and `WallpaperAdCallback`. It also covers the `AdManager` fields, including the interstitial slots typed `i3.c_2`. Other callers probably exist and still need a look.

Kotlin's required `override` and Java's `@Override` turn any missed or misnamed hook into a compile error rather than a silently dead method. A clean build is therefore the main check. I keep `DownloadActivity`'s nullable parameter nullable. Behaviour tests should show that each failure still clears its container, that a loaded native ad still lands in the same `AdManager` slot, and that the preview still opens only from the continuation hook.